When a mock exam is submitted and one of its subjective questions has not been marked yet, that question's user score is empty. Today the submission then goes out with an empty or half-filled "data" payload instead of the full set of answers and statistics. A question whose user score is blank or not a number should count as 0 points. It should still be sent along with the others, so the payload carries every answer and correct totals. A full score that cannot be read should keep failing as it does now.

In YQMockSubmitModel, getQuestionData builds the whole "data" object and puts the result keys only at the end. Any exception caught inside leaves an object that is empty or only partly filled. The user score is turned into a number with new BigDecimal(question.getUserScore()) in several places. These are the running myTotalScore, the subjective and objective sums, the per-knowledge-point "score" in knowledgeMap, and the score loop that builds each type data item. A subjective question that nobody has marked yet has an empty user score string. new BigDecimal("") throws NumberFormatException, so one unmarked question loses every answer and statistic for the whole exam.

The cause is that user score text is parsed strictly, even though an empty value is a normal state for a subjective answer still waiting to be marked. Full score text is a different case. It comes with the question, so a value that cannot be parsed points to a real fault, and the doc comment on getQuestionData already counts that among the cases that empty the payload. I want to keep the strict parse for getScore() and relax only getUserScore().

I see two other options. I could change the YQQuestion getter to return "0", but other callers probably read that string and may need to tell "unmarked" apart from "zero", so I would rather not change what it returns. I could also catch the exception for each question, but then the question would be skipped or the totals left half-updated. The better option is a small private static helper in this class. It returns new BigDecimal(score) when the text is a decimal and BigDecimal.ZERO otherwise. It uses the isDecimal check in com.zalravia.base.utils.StringUtils, so I need a new import. I will use the helper at every user-score site and leave the full-score sites as they are.

For edge cases, empty text and non-numeric text should both give zero. A null user score should too, but that depends on how StringUtils.isDecimal treats null, and I still need to look at that. I should also check what isDecimal accepts: whether forms like "10.0" or negative values pass, and whether anything it accepts could still be rejected by new BigDecimal. Values such as "10.0" must keep their exact worth. The existing BigDecimal summing, meant to avoid results like 0.30000000000000004, stays the same.

The doc comment on getQuestionData needs updating. It should say that a null questionList or unparseable full score text still empties the result, and that an empty or non-numeric user score counts as 0. Nothing else in the method needs to change, because the helper returns a BigDecimal that fits straight into the existing add calls.

A test should build an objective question with score "10" and user score "10.0", and a subjective question with score "10" and user score "". It sets both on the model and reads getRequestJson().getJSONObject("data"). The test pins down two things: "user_answer" holds both answers, and the "myScore" in "stats" is 10.0. Together these show that the unmarked question no longer drops the payload and adds nothing to the total.